The key=value parsing helper in CommonUtils tracks the start of the current field with a variable named `j`. The name gives no hint of its role, which makes the loop harder to read and review. Rename it to something descriptive, with no change in behaviour.

The method walks the string character by character. On each '=', it takes the substring from `j` up to that position as the key and moves `j` just past the '='. On each '\n', it takes the substring from `j` as the value, moves `j` past the newline and stores the pair in the HashMap. So `j` always marks where the current field begins. Next to the loop index `i`, though, it reads like a second counter. Renaming it to `start` says what it holds. I prefer that to adding a comment, which could drift out of date.

This is purely a rename, so every use has to change together: the initialisation to 0 and both substring-and-advance pairs. Comparisons and update logic stay exactly as they are. The documented quirk that a trailing field with no newline is not stored remains. Existing tests should pass unchanged. A check that "a=1\nb=2" still yields only {a=1} would confirm that behaviour is the same.